In the superior skills screen, list rows show wrong state after scrolling. A "JW" row can lose its wrong-question count label when it reuses a row that hid it. Star ratings can show leftover lit stars, so a one-star item looks like two or three. Separately, opening the screen with no matching chapters crashes it. Each row should show only its own state, and an empty chapter list should not crash.

The adapter's convert logic sets view state only on some branches. For prop "JW" it hides lin_star and iv_record and sets the text of tv_error_msg, but it never makes that view visible. The other branch hides it. Because RecyclerView reuses holders, a JW item bound into a holder used earlier by a non-JW item keeps the message hidden. The star `when` has the same gap. Case 1 only turns iv_star1 on and case 2 only turns on the first two, so stars lit by an earlier 3-star bind stay on. The fix is to set every view on every path: make tv_error_msg visible in the JW branch, and set the unused stars to icon_star_off in cases 1 and 2. I still need to check the remaining star branches, and whether iv_star1 is ever reset, for the same flaw.

In the getChapterList callback the code filters chapter_list into `list` and then reads list[0].short_title without checking anything. When nothing matches, that throws. I'll return from the lambda early when the list is empty, and leave the title and adapter as they are. Tests should bind a 3-star item and then a 1-star item into the same holder, bind a non-JW item and then a JW item, and feed in an empty filtered list.